When a "new friend application" or "new club application" update arrives, App still calls the old ApplyCountHelper. Pending-application counts should come from one helper that holds friend and club counts together and tells listening screens the total. That way badges stay consistent when either kind of application arrives.

Right now App's update handler checks the top activity. If that activity is alive and not destroyed, it calls ApplyCountHelper.getInstance().refreshFriendApply() for a friend-apply update or refreshClubApply() for a club-apply update. The pending-count logic is moving into AuditHelper in com.chat.common.helper. AuditHelper keeps friendCount and clubCount, reloads both from the task-finish endpoint on either refresh, and notifies its keyed listeners with the sum. So App only needs to switch its import and the two calls. The method names stay the same, so the branching and the isDestroyed guard stay exactly as they are.

Other callers of ApplyCountHelper probably still exist in other screens or badge views. I need to check for them and point them at AuditHelper's count listeners, and then see whether the old class can go. A test should pin down that a friend-apply update and a club-apply update both end in a reload. It should also check that listeners receive friend plus club, and that non-numeric or null server values count as 0.